The MemoryLayout class and its neighbours still refer to Scala collection types through short, opaque names such as scala.b.aZ, scala.b.d.H, scala.b.bX, and module accessors like scala.b.d.I.a. Nobody reading the code can tell what these types are, and the code does not line up with the real scala.collection API that the rest of the project is moving to. MemoryLayout's fields, accessors, constructor, equality check and the lazily computed referenceOffsets should use the standard Scala collection types (Seq, immutable List, TraversableLike), so the class is readable and links against the real library. Behaviour must stay the same.

MemoryLayout holds a size and an entries list. On first use it computes referenceOffsets inside a synchronized block guarded by the volatile referenceOffsetsComputed flag. The computation collects entries through a ReferenceOffset partial function, then appends a LongValue(-1L) sentinel, and stores the result. Today every type in that path goes by an unclear name: aZ appears to be Seq, scala.b.d.H a list, scala.b.bX TraversableLike, and scala.b.d.I.a the list companion. The related files, TaskRunner, DispatchTable and ControlFlowGraphBuilder, are being moved the same way, from aZ to Seq and from ba.a to Seq$.MODULE$. So this file has to follow, or the signatures will not match across class boundaries.

I am swapping names one for one rather than restructuring anything. The field becomes Seq. entries and the constructor parameter become scala.collection.immutable.List. The cast before collect becomes scala.collection.TraversableLike. The builder factory becomes List$.MODULE$.canBuildFrom(). That is the standard way Java code reaches a Scala companion object, and it matches Seq$.MODULE$ in the other files. I keep the caching logic as it is: the double-checked flag, the synchronized(this) block, and the -1 sentinel at the end. The equals method keeps its null-aware comparison of the two entries lists and only gets the new local types. I import Seq directly and leave List fully qualified, which avoids any clash with java.util.List.

The intermediate cast to immutable List after collect depends on the List builder really producing a List, and that is what List's canBuildFrom does. Callers that build MemoryLayout with the old list type have to be updated to pass scala.collection.immutable.List. That probably touches whoever builds layouts, and those call sites still need a look. A test should check three things. First, referenceOffsets returns the offsets of the reference entries, in order, with LongValue(-1) last. Second, repeated calls return the same cached instance. Third, two layouts with equal size and equal entries compare equal.